The download settings screen has a row meant to control whether HTTPS tracker certificates are validated. That row is not filled in: it has no title, no state and no handler. The row should show its label and the saved on/off state, defaulting to on, and it should save any change the user makes.

Today InitViewAction10.invoke is declared native, so the Java code does nothing to set up the ContentItem for this row. The sibling settings rows (DHT, LSD, UPnP, uTP, OS cache and others) are getting the same treatment. Each casts the value to ContentItem, sets title and, where the row has one, a subtitle. It reads `checked` from the "downloader" MMKV instance and attaches the matching DownloadSetAction as onCheckedChange. I follow that pattern here so every row is configured the same way, rather than inventing a separate mechanism.

This row gets only the title "验证 HTTPS Tracker 证书" and no subtitle. Its key is "validateHttpsTrackers" with a default of true, so a fresh install validates. DownloadSetAction7 is the handler that should write the key. I still need to check that it writes the same key in the same MMKV ID, or the switch will not persist. The lambda returns Unit.INSTANCE as Function1 expects. A test should check two things. First, that with the key unset the item comes out checked. Second, that the stored value is reflected in `checked` and the title text.